On a product that is a mart alcohol pickup, the purchase area shows a control for changing the pickup shop. Tapping it opens a web-view screen. If no screen on the device can handle that action, the tap must not crash the app. The analytics event for the tap should still be recorded, and the failure logged. This needs a regression test so it stays that way.

For products with isMartAlcoholPickup set, ProductPurchaseViewHolder shows changeMartPickupLayout. Tapping it records the "pdd_layer_pick_change" analytics name and then tries to start a web-view activity. Under Robolectric, an activity start that nothing resolves is by default just recorded, so the existing tests never see what a device does, which is probably an ActivityNotFoundException from startActivity. Turning on shadowOf(application).checkActivities(true) makes the test environment behave like a device here. I still need to check that the click path catches and logs that failure rather than letting it escape. If it doesn't, the launch needs guarding there.

Checking the started intent without enabling activity checks would pass whatever the handler does, so it proves nothing. The test should pin four things: the layout is VISIBLE for a pickup product, the click does not throw, no activity ends up started (clickAndGetStarted returns null), and the logs list holds exactly the one event "pdd_layer_pick_change". An exact list match also catches a duplicate or missing analytics event if the event ordering around the launch attempt changes. The test class needs imports for assertNull and shadowOf.